Pressing redo when nothing is left to redo crashes the path-drawing screen. Right now redo reads a redoPaths entry at the undo count and throws once undoPaths is as long as redoPaths. A redo in that state should simply do nothing, so a stray tap cannot take the editor down.

PathUndoListener.redo takes pathView.undoPaths and appends the redoPaths entry at index undoPaths.size(), then invalidates the view. This only works while undoPaths is shorter than redoPaths. When the two lists are the same length, redoPaths.get throws IndexOutOfBoundsException. That happens when nothing has been undone, or after every undone step has already been redone. I'll check that the index is below redoPaths.size() before doing anything. If it is not, the method returns without adding a path and without invalidating. I don't want to catch the exception, because that hides real bugs, and the bounds check states the rule plainly.

PathRedoListener.redo has the same body, so it needs the same guard. I'll update the comments in both methods to say a redo past the end does nothing. A test should undo, redo until the lists match, then redo again through the button and through a listener called directly. It should check that nothing throws and that the drawing stays as it was.